The inbox observer reads members that have been renamed. It reads `fragment.emptyView2` and the `canAccessInbox` field directly, which no longer matches the fragment and `CurrentUser.Authenticated` APIs. The observer should compile against the current names and keep the same behaviour: show the loading state for an authenticated user with inbox access, and the not-logged-in state otherwise.

Today this observer casts the emitted user. If it is an `Authenticated` user with `canAccessInbox` true, it sets the fragment's `emptyView2` to `LOADING`. Otherwise, when the user is not authenticated, it sets that view to `NOT_LOGGED_IN_INBOX`. The fragment now exposes the view as `emptyView`, and inbox access is reached through `getCanAccessInbox()`, so the old references no longer line up. The sibling activities observer is getting the same `emptyView2` to `emptyView` move, which confirms the naming. I keep the control flow exactly as it is and only swap the accessors. Routing through `isAuthenticated()` or another wrapper is not needed.

The branch for an authenticated user without inbox access still sets nothing here, and I leave it alone. I should check that the fragment field is actually named `emptyView`, and that `Authenticated` really has the getter, probably because it is now a Kotlin property. A test should check that each user state sets the right `EmptyView.Type`.